The shopping guide pager shows the wrong tab titles whenever some of the intro items have a type that builds no page. Titles are looked up by page position in the full list of beans, so after a skipped bean every later tab takes the title of an earlier bean. Some pages end up with another page's label. The same thing happens after the data is refreshed. Each tab's title should always belong to the page it labels, whatever mix of types the data holds. This should hold both when the adapter is first built and after it is refreshed.

Right now the adapter keeps the caller's bean list as introBeanList. It builds mFragmentList by switching on each bean's type, and some types add no fragment. getCount returns the fragment count, but getPageTitle indexes introBeanList by page position. Once any bean is skipped, the two lists drift apart. Page n then shows the title of bean n, which is not the bean behind page n. The old comment in getPageTitle admits this only lines up when every bean produced a page. setNewData has the same flaw, because it simply replaces introBeanList with newData.

One option is to compute titles on the fly by walking the beans and counting which ones build pages. That would copy the type switch into getPageTitle, and the two copies could drift. I'd rather have introBeanList hold only the beans that actually produced a page, in page order. Inside the existing loop, after the switch, I check whether mFragmentList has grown past introBeanList. If it has, this bean built a page and I append it. That test works in both the constructor and setNewData, and it doesn't care which case added the fragment. It assumes each case adds at most one fragment, which I should confirm still holds for every branch.

I'll stop keeping a reference to the caller's list and start from a fresh ArrayList each time, so the caller's data is never changed. I'll also update the comments on the field, getCount and getPageTitle to match. A test should mix in beans of a skipped type before, between and after page-building types. It should then check that getCount equals the number of titles and that each position's title matches the bean behind that page. It should cover both the constructor and setNewData, including data where no bean builds a page.